The chart settings class in app.chart still depends on app.chart2.ChartRenderer2 for its LineStyle type. That type is used for the x and y scale modes, which users set through setXScaleMode and setYScaleMode. The scale-mode type should come from the shared abstract renderer, AbstractChartRenderer, and not from one concrete renderer. That way the settings are not tied to a single renderer implementation. Behaviour must stay the same: both axes still default to CONTINUOUS, and the getters and setters keep their names.

Right now the settings class imports ChartRenderer2 and uses its nested LineStyle enum in several places. It types the xScaleMode and yScaleMode fields with it, sets both to ChartRenderer2.LineStyle.CONTINUOUS in the defaults block, and uses it in getYScaleMode, getXScaleMode, setXScaleMode and setYScaleMode. So a plain settings holder reaches into one concrete renderer just to name a line style. The better home for that enum is AbstractChartRenderer in app.chart2, and the settings should refer to it there.

The change itself is mechanical. I swap the import for AbstractChartRenderer and requalify every LineStyle reference, keeping the same CONTINUOUS default and the same method names and final modifiers. I don't add a re-export or an alias in ChartRenderer2. Callers should move to the abstract type rather than keep two names for one enum. If LineStyle is moved and not just referenced from a new place, any leftover ChartRenderer2.LineStyle usage breaks the build. That is useful, because it points to exactly what still needs updating.

Other work follows from this. LineStyle probably needs to be declared in, or moved into, AbstractChartRenderer. Every caller that passes values to setXScaleMode or setYScaleMode, or reads the getters, needs to be checked and requalified. Because the class implements Cloneable, I should make sure any clone or copy code does not name the old type. A test should confirm two things. A freshly initialised settings object reports CONTINUOUS for both axes. Setting each scale mode then reading it back returns the same AbstractChartRenderer.LineStyle value.